The TopicRegistrationSuccess record type class no longer lines up with the classes it depends on. It names its read-only record type, and the holders of its field default values, in ways that do not match how those classes are now exposed, so the class breaks. The class should resolve its read-only intersection type and its four default values again, with the same behaviour as before. Until it does, hub registration responses cannot be built.

Inside the locked initialization block, the class builds its immutable type. That type is a BIntersectionType of the referenced TopicRegistrationSuccess type and TYPE_READONLY, with flags 6 and true. Its effective type comes from `_ballerina_0047websubhub_00581_0058TopicRegistrationSuccess___readonly_.get()`. The comment there says this nested get() runs while the lock is held, which is why the re-entrant path exists. addDefaultValues registers headers, mediaType, body and statusCode. It reads a `function` field from the first three holders and a `statusCodeFunction` field from the statusCode holder. The read-only record class is probably now TopicRegistrationSuccessReadonly. The holders probably expose their value as a static `v`, the same field name the new global typedesc classes use. I will point the references there and not keep the old names around as aliases, because two names for one thing will drift apart.

This is not a blanket rename. CircuitBreakerConfigReadonly moves the other way, from RollingWindowReadonly back to the mangled name. So I match whatever each target class is actually called. UnsubscriptionAccepted and Unsubscription have already had the same treatment, and other generated type classes probably need it too. The insertion order in addDefaultValues, the intersection arguments and the annotation-loading callback stay as they are. A test should do three things. It should build a TopicRegistrationSuccess value with no fields supplied and check that all four defaults are filled in. It should check that the immutable type's effective type is the read-only record. It should confirm that initialization across threads still completes through the lock.